When a library resource is attached to a segment, the picker list does not reliably show it as already attached. This is especially true when the list is paged one item at a time, or for any item other than the first. Re-saving a resource that is already attached also adds a second copy. The picker should flag every attached resource, and saving again should not duplicate it. The same flagging should hold for segments in the activity picker.

Today segmentResourceSave looks up an existing KidsSegmentResource by the library resource id. But the link stores the id of a copy made by kidsResourceService.copy, so that lookup never matches. Every save makes a fresh copy regardless, since copy is called before the null check, and the null check always takes the insert path. The picker in ManagerSegmentController has the same mismatch: it compares the library id with getResourceId, which is the copy's id. On top of that, the attached list it compares against is fetched with dto.pageObj(), so with a small pageSize it only sees the first page of links. The activity segment picker has the same paging issue.

I'll check for an existing KidsResource in this segment whose oleId equals the library id. I'll also expose oleId on SegmentResourcePageVo and match on it. The attached lists get fetched unpaged with new Page<>(1, -1). Tests should cover three things: re-saving [resId, res2] leaves 2 links, the second item still shows isWhere 1 at pageSize 1, and binding the same audio twice on an activity segment still works.